Some small methods in DeviceHelper are harder to read than they need to be. getPackageMd5 has a misspelled parameter name, "pakcage". Several stub getters store a constant in a throwaway local and then return it. This is a readability cleanup, so no method's signature or return value should change.

getPackageMd5 takes its argument as "pakcage" and passes it to getPackageInfo with GET_SIGNATURES, then hashes the first signature. The typo shows up in any IDE hint for callers, so I'm renaming it to packageName. Java parameter names don't change call sites, so no callers need updating, and the try/catch that logs and falls through stays as it is. getBatteryUnavailable, isRestrictedProfile, getDefaultSimSlot and getFallbackSimId each assign a literal to a local (ret, in, slot, imeiData) and return it right away. I'll return the literal directly: -1, false, "-1" and null.

I'm only simplifying these methods, not changing what they return. The values are odd (getDefaultSimSlot returns a string, getFallbackSimId always returns null), but callers may depend on them, so reworking them is out of scope. A test only needs to pin those four return values and check that getPackageMd5 still works with the renamed parameter.